Fixed key lists across the codebase are built through several interchangeable helpers, such as `ListBuilders.listOf`, `ListFactory2.listOf` and `MediaSourceOptions.listOf`, plus similar set and map helpers. Readers can't tell whether these helpers differ, and anyone touching a parser has to look each one up. The widget spec parser is one such place: its allowed-key lists and the member check for container specs go through one of these helpers. The goal is for these literal collections to use the standard Kotlin collection builders directly, with no change to which keys are accepted or in what order they appear.

In `WidgetSpecParser`, the static initializer builds `topLevelKeys`, `backgroundDpKeys`, `backgroundOverlayKeys` and `fontKeys` with `ListBuilders.listOf` over string arrays. `backgroundOverlayKeySet` is then derived from `backgroundOverlayKeys` through `CollectionOps.toSet`. `parseContainerSpec` builds its allowed-member list for `entry.checkMembers` with two more `ListBuilders.listOf` calls. It joins them with `CollectionOps.plus` around either `backgroundOverlayKeys` or `Collections.singletonList("background")`, depending on `hasBackgroundOverlayKey(entry)`. These calls build fixed literal lists and nothing else. The problem is that several look-alike helpers exist across files for the same job, and none of them says clearly whether it behaves differently.

I'm moving every such call to `CollectionsKt.listOf` from kotlin.collections. The same sweep covers other files that use `ListFactory2`, `MediaSourceOptions`, `Entry3` and `ListHelpers` for lists, `ArrayHelpers.setOf` for sets and `MapHelpers.mapOf` for maps. Those move to `CollectionsKt.listOf`, `SetsKt.setOf` and `MapsKt.mapOf`. I'm doing this as a mechanical swap at the call sites rather than redirecting each helper internally to the standard library. That way callers are explicit, and the helpers can probably be dropped later once nothing references them. I'm leaving the surrounding helpers alone, including `CollectionOps.plus`, `CollectionOps.toSet`, `MapBuilders.mapOfPairs`, `MapBuilders.plus` and `Collections.singletonList`. They aren't part of this cleanup, and changing them would widen the scope. Each touched file needs the kotlin.collections import. In `PreparedMediaRequestKey`, which already uses `CollectionsKt.joinToString`, the `listOf` call now matches it.

The main risk is a behavioral difference between the old helpers and the standard builder. Element order is what matters here: `checkMembers` is probably order-insensitive, but `topLevelKeys` and `fontKeys` might be walked in order somewhere, and error messages may list keys. The standard `listOf(array)` keeps array order and returns a read-only list view. I should confirm nothing mutates these lists after they are built. If one of the old helpers returned a mutable list that some caller appended to, the swap would break at runtime. That still needs a look at each call site. Another detail: the old helpers may have special-cased empty or single-element arrays, but every array here is non-empty, so that doesn't come up.

For the set and map sites in `BackgroundProtectionParser`, `SetsKt.setOf` keeps insertion order like a linked set. That matters because the static loop iterates `backgroundKeys` to produce spec paths in a fixed order, and the comment says it produces 13 paths per prefix and 26 in total. I need to make sure the old `ArrayHelpers.setOf` also preserved order, or the path list would come out reordered.

Tests should pin down that `topLevelKeys`, `backgroundDpKeys`, `backgroundOverlayKeys` and `fontKeys` have the same contents in the same order as before. They should check that `parseContainerSpec` still accepts a spec using either `background` or the overlay keys, and still rejects an unknown member. A test on the background-protection path list should confirm there are 26 entries in the expected order.